When an event arrives for a profile the monitor watches, nothing runs that profile's task. Each watched entry should start its task once per set, with the caller available as %caller and the event's values as local variables.

Today MonitorService has only the foreground pref constant and an onBind that returns null. Nothing turns an incoming event into a task run. I'm adding a static handler on the service, with an unclear generated-style name, that takes the service, a shared Bundle, two State objects, the MonitorEntry, a HashSet, the CallInput and the EventPayload. The callback wrapper probably forwards to it. It ignores the states on purpose. It uses set.add(entry) as the once-per-set guard and returns early when the entry is already there. Only then does it mutate the bundle, so a repeat event leaves the earlier %caller alone. It writes %caller first and then putAll of the payload values. If a payload ever carries its own %caller, that value wins.

After that it calls ExecuteService.startTask with the entry's task and profileId, "monitor" as the source, and the bundle as locals. The set is raw, so the guard depends on how MonitorEntry equality works, which probably means identity. A test should pin several things. ExecuteService must be started with profile 7. The extras must hold %caller and %level. The entry must end up in the set. A second call must start nothing and leave the shared bundle's %caller as "event".